The UI lambdas that build layout nodes, such as the box wrappers in TextContentLambda, store the result of `composer.currentCompositionLocalScope()` in a variable typed as `app.media.track.CompositionLocalScope`. The composer now hands back the Compose runtime's `androidx.compose.runtime.CompositionLocalMap` for that call, so these declarations no longer match. Every place that captures the current composition locals before emitting a node should use the runtime's type. The UI layer then agrees with the composer API and still compiles, and the captured locals can be passed along to node setup without conversion.

In TextContentLambda there are five nearly identical blocks that wrap content in a box. Each one computes a `BoxMeasurePolicy` through `BoxKt.Box`, hashes `composer.compressedKey` into an int, and captures `composer.currentCompositionLocalScope()` into a local named `currenComp`. It then composes the modifier and fetches `ComposeNode.Constructor`. At present that local is declared as `CompositionLocalScope`, imported from `app.media.track`.

The problem is the return type of `currentCompositionLocalScope()`. The sibling UI files all move the same captured value to `androidx.compose.runtime.CompositionLocalMap`, in BottomSheetContentLambda, SourceListSheetContent, SongActionsLambda and ShareSheetContent. That strongly suggests the composer now returns the runtime's map type. The project-local `CompositionLocalScope` no longer fits what the composer produces, so declaring the local with it is a mismatch. If the declaration is left alone, this file would probably fail to compile or would need a cast.

The fix I'm choosing is to retype the local and swap the import. `Composer` already comes from `androidx.compose.runtime` and `MutableState` does in another file, so taking `CompositionLocalMap` from the same package follows the direction the imports are already heading. There are two alternatives I'm rejecting. One is to keep the app type and adapt at each call site. That would add casts or wrappers in every layout block across many files for no gain. The other is a type alias or shim under `app.media.track`, which would hide the mismatch instead of resolving it. I also leave the variable name `currenComp` as it is, because renaming it isn't needed for this change.

The surrounding behaviour doesn't change. The measure policy, the key hash, the `composed` call on the modifier and the node constructor lookup all stay the same. Only the static type of one local moves. Once the old import is gone, I need to confirm nothing else in this file still refers to `CompositionLocalScope`. That includes the parts of the file further down where `currenComp` is probably handed to node-setup helpers. Those helpers need to accept `CompositionLocalMap`, and that still needs a look. The other imports from `app.media.track` stay: `ComposeHelper` and `ComposerImpl` are unaffected.

Outside this file, every other lambda that captures the composition locals needs the same retyping. That covers the four sibling files plus any further ones. After that, the `app.media.track.CompositionLocalScope` type may have no users left. Whether to delete it should wait until a project-wide search confirms it has no remaining references.

For testing, the main check is that the project compiles with no remaining references to the old type in the UI layer. Beyond that, a UI test should render a text content box and confirm that composition locals provided above it still reach its content, for example a theme color or text style. That pins down that the captured map is still applied to the emitted node after the type change.